ConnectInterceptor no longer fits the reworked client and session classes. The client now holds its session as a BaseLink, and RealDrariRoClient renamed its connect flag, link client and handler fields and keeps login status as a numeric code instead of an enum. As a result, the interceptor no longer builds. It also always waits for the connection and the login using the options' global request timeout, so a call made with its own timeout gets the wrong one. The interceptor should build against the new classes and wait using the timeout of the call it is handling.

Today the interceptor takes its wait budget from link.options.getRequestTimeout(). That is one global number for every call. The chain it receives carries the call's own timeout, and with per-request configuration around (session2 has a RequestConfig), the chain's value is probably the per-call setting falling back to the options default. So chain.timeout() is the right source. The same number still feeds every wait: the initial waitForLogin, the wait on realLink's monitor, and the later login wait, which gets only timeout minus the time already spent since waitStartTime. Those semantics stay the same; only the source changes.

The rest is adapting to the reshaped classes. The session is reached through link.mRealClient, a BaseLink, and still cast to RealDrariRoClient. Its fields are now mConnectCalled, mLinkClient and mHandler. I considered adding old-name accessors on RealDrariRoClient so this file could stay untouched. That would leave two names for the same state in a class that is already being reshaped, so I would rather rename at every use site. Every site matters here, because each connect check appears twice: once before the wait and once after it, since state can change while waiting. I also read mLinkClient in five places: once up front, twice under the lock, once after the wait and once in the else branch, and each read should come from the same volatile field.

Login status is the subtle part. It is now read with get() and holds an integer code. An identity comparison against LoginStatus.LOGINED would not even compile, so the check has to compare against LOGINED.getStatus() and LOGINING.getStatus(). I could map the code back to an enum first, but that adds a lookup for a two-value test. Comparing codes directly is simpler and says exactly what is meant: trigger login() only when login is needed and the session is neither logged in nor logging in. Where loginStatus lives, probably BaseLink, still needs a look to confirm that the getStatus() values are what gets stored there.

The edge cases stay as they are. State 3 with mConnectCalled false still raises the proactive exception from CoreUtils. Otherwise, an unset flag still raises ConnectException -1003 with "please call connect() first." Inside the lock, the existing comment says a non-positive timeout waits 100 ms rather than calling wait(0). With chain.timeout() as the source, a zero or negative per-call timeout now reaches that path, so that guard becomes more important. The remaining budget passed to the second waitForLogin can also go negative after a long connection wait, so how waitForLogin treats that needs a look.

Other callers of the old field names need updating as well. DrariRoClient already moves from mConnectStateChangedListeners to connectStateListeners and to the new CacheStore package. Anything else that touches connectCalled, linkClient, handler or the enum-typed loginStatus will probably break the same way and should be swept.

Tests should pin down several things. A call with a short per-call timeout should give up on that timeout, not on the global one. A session with connect never called should raise -1003. A session in state 3 without connect should raise the proactive exception. A login status other than logged in or logging in, with needLogin set, should call login(). In the reconnect-trigger states (the background case with background activity disabled and a long connection is the one visible here), message 0 should be removed and re-sent on mHandler. Finally, an already connected client with connectPending set should skip the lock and only wait for login.